The AI-membership switch in AppUtils, `isAiVip`, is being exposed as a function call instead of a plain property, probably so callers get its current value each time. The AI writing screen and the tip-add screen must follow that change and keep behaving exactly as they do now: quota row visibility, the "not an AI member" prompt, the word-pack notice in the confirmation text, and the local word-pack deduction after a result.

In AiWriteActivity the switch is read as `AppUtils.isAiVip` in four places. It decides whether `llNumGet` is shown and whether the `memberData` observer is registered at all. It guards the click path when `aiWords <= 0`. It picks whether the confirmation dialog adds "创作后将消耗AI字数包，请知晓。". It decides whether the word pack is reduced locally after an `AiRevisionBean` comes back. Once AppUtils offers `isAiVip()` as a function, every one of these property reads stops compiling, so each becomes a call. The conditions around them stay the same: the `wordsNum ?: 0` checks and the `> 0` comparison are untouched.

I could keep a Kotlin property with a custom getter and leave callers alone. The explicit call makes it clearer at each site that the value is looked up when it is read, so I'm updating the call sites. TipAddActivity reads the same switch in its visibility block, the title-edit and revision guards, the hint message and the count display. It gets the same treatment, and its comment that names `AppUtils.isAiVip` is updated to match. Any other callers in the project still need a search.

One edge case remains. The visibility and observer decision in AiWriteActivity runs only once, at setup. If the value changes while the screen is open, the quota row and observer do not follow. A call alone does not fix that. A test should pin both states of the switch: row visibility, the presence or absence of the hint text, and that a local deduction such as 500 words left minus a 620-word result still clamps to 0.